When the playlist wraps around, the player's state goes out of sync. Going past the last video back to the first, or before the first back to the last, plays the right clip, but the activity still remembers the previous video as current. On first load, the description area also shows the passed-in description, while every later video shows its title there. The activity should always know which video is playing and show it consistently.

In YTPlayerActivity, the wrap-around branches set currentIndex (to 0 going forward, or to videoList.size() - 1 going back), read nextVideoId from the list and call player.loadVideo(nextVideoId). They update the title and description views, but they never assign videoId. That field still names the video the user left. Whatever reads videoId afterwards then works from a stale id, and I still need to check which code that is, probably sharing or later navigation. The fix is to assign videoId = nextVideoId right after each of these loadVideo calls, in all three wrap branches. I won't add a separate lookup from currentIndex, because the other branches already keep videoId as the single record of what is playing.

On initial load, descriptionView gets videoDescription while titleView gets videoTitle. Every transition sets both views from the list entry's title, so the first screen is the odd one out. Using videoTitle there makes the behaviour uniform. Tests should launch on the last and the first position, then press next and previous. They should check that the player's video, the top title and the up-next labels all match the wrapped-to entry. They should also check that the description matches the title on first launch.